When the DeathStare config is upgraded on restart, user settings must survive. A quoted prefix containing '#' must not be cut off as a comment, a missing key should come back with its default, and a file that no longer parses must be left alone rather than overwritten.

The current test only proves that a changed value, Cooldown-Time: 60, survives a restart. It never covers the two cases where config handling most likely goes wrong. In the first, the file is missing a key and has to be merged with the defaults, which probably means rewriting it. In the second, the file is not valid YAML. During a rewrite, a '#' inside a quoted string can be mistaken for a comment, and a parse failure can end in the defaults replacing the user's file. Both need a look in the loader and saver. The same merge behaviour is also being tested for BiomeSelector, so any shared handling should be kept consistent.

The test should pin down three things. Setting Plugin-Prefix to '&7[#DeathStare]&r ' and deleting the Cooldown-Time line should, after a restart, leave that exact prefix line in place and restore Cooldown-Time: 5. Then I break the file with Cooldown-Time: [, save its text, restart, and assert the file is unchanged byte for byte. The existing edit, restart and config helpers are enough for this.